Nothing checks that opening a tab refreshes the help SDK's stored article suggestions. If a destination whose routes carry no help articles of their own leaves earlier suggestions in place, users see stale help. There should be a test that pins this down.

The root passes each destination to the help SDK's controller, `AccountTypeResolver`. That controller writes the route's help articles into the beacon preferences under the key "com.melvinia.beacon.ARTICLE_SUGGESTION_WITH_LINK_SUPPORT_OVERRIDES". Neighbouring tests in `StartJobsTest` already cover the visitor flag and the screen event recorded when a tab opens. Nothing yet covers the suggestions, so a regression that skips the write when a route has no articles would leave old suggestions behind unnoticed.

I'll add a test that uses `startSignedIn`. It gets the beacon preferences from `o9.a_2.a()` cast to `prefs.PrefsConfigStore`, the same way the visitor test does, even though that accessor name is unclear. It waits for "Groups" to appear, because the startup destination probably writes to the key too. Only then does it commit "earlier" to the key, so the seeded value can't be overwritten before the click. It clicks "Groups" and waits until the stored value becomes "[]". That shows a tab with no articles clears the earlier value and does not keep it.